Pressing OK on the name dialog with a blank name just closes the dialog, and the caller never hears about it. When creating a geofence, this leaves an unnamed editor open. A blank OK should count as a cancel, so the caller can back out, for example by closing the geofence editor.

Right now the OK handler reads the text and calls onNameChanged only when the name is not blank and differs from currentName. Then it pops the dialog. So a blank OK behaves like an unchanged name: it is silent. Dismiss and back already call cancel() on the NameCallback. Because of that, the target cannot tell "user gave up" apart from "user kept the old name". In the create-geofence flow the editor stays open with an empty name subtitle.

I split the condition. A blank name calls cancel() on the target. A non-blank name that differs still calls onNameChanged. An unchanged non-blank name still does nothing. The dialog pops in every case. Whitespace-only input counts as blank because the check is isBlank. I also update the class doc. The geofence test should now assert that after entering spaces, no GeoFenceEditController remains, rather than checking for an empty subtitle.